The ad code in the main activity refers to the Google Mobile Ads SDK through short, unclear names such as h, k, e.a_2, n.a and methods like b(), i() and d(). These are not the SDK's documented API, so the code is hard to read and probably does not build against the published SDK. It should use the SDK's public API so it compiles and can be maintained. Behaviour must stay the same: a banner is loaded once the SDK initialises, and an interstitial is shown at most once, then the menu appears when it closes.

Right now the activity keeps three ad fields, typed h, e.a_2 and k, and drives them through calls whose meaning I can only work out from where they are used. In the block that creates the banner, n.a is given an anonymous c_2 callback whose single method a receives the initialisation status. It then sets a size f.g and an ad unit ID, builds a request from e.a_2 with d(), and passes it to adView.b. The interstitial k gets its unit ID via f, a listener via d whose f() callback calls showMenuScreen, and starts loading via c. Further up, b() is used as a readiness check before i() shows it.

The problem is that none of these names belong to the SDK's public surface. Anyone reading this has to guess what each call does, and building against the published Mobile Ads artifact will probably fail because those classes and methods are not exported under those names. The fix is to express exactly the same calls in terms of the documented API.

From how each one is used, I map them as follows. h is AdView, k is InterstitialAd, e is AdRequest with e.a_2 as AdRequest.Builder and d() as build(). n.a becomes MobileAds.initialize with an OnInitializationCompleteListener, whose callback is onInitializationComplete taking an InitializationStatus. For the interstitial, f becomes setAdUnitId, d becomes setAdListener with an AdListener subclass, c becomes loadAd, b() becomes isLoaded() and i() becomes show(). On the banner, b is loadAd. The listener's f() override is the close callback, because its body returns to the menu, so it becomes onAdClosed. I take f.g to be the standard banner size and use AdSize.BANNER. I rename the imports to match and drop the single-letter ones.

I am choosing a straight rename rather than moving to a newer loading pattern, such as a static interstitial load with a callback. That would change the control flow around interstitialPending and the flow that returns to the menu after the ad. Here I only want the code to read and build correctly with no change in behaviour. The placeholder unit ID strings stay as they are.

Other files have to move with this. The build configuration probably needs to depend on a Play Services ads version that still provides InterstitialAd, isLoaded and AdRequest.Builder in the package these imports expect. The manifest's ad application ID metadata also needs a look. I will check that nothing else in the project refers to the short names.

For verification, the main thing to pin down is that the project compiles against the chosen SDK version. At runtime I want to confirm a few things. The banner appears after initialisation completes. When the banner is re-parented into a new layout, it is detached from the old one and loaded again. The interstitial shows only once per activity instance, since interstitialPending is cleared before show(). Closing the interstitial leads to showMenuScreen.